The plain news list screen, which lacks filters, cannot get its dependencies injected because the content navigation component exposes no injection point for it. It should be injectable like its filtered sibling, so that its view model and collaborators get supplied and the screen works.

The ContentNavigator interface in app.injection2 already declares injection methods for NewsContentBookmarkFragment and NewsListWithFilterFragment, plus several open* methods for other content screens. NewsListFragment from ir.calrovan.app.signal.features.content.ui has no such entry, so a Dagger-style component that extends this interface cannot inject it. The fragment's injected fields would then stay unset. The fix follows the existing pattern: I import the fragment and declare an inject overload for it next to the filtered variant. A separate component would be heavier and would break with how sibling fragments are wired.

The fragment itself probably needs to call this injector in onAttach or onCreate. Its view model, likely something like DynamicNewsListWithFilterViewModel or ContentNewsViewModel, still has to be bound in the graph, and that needs a check. Because the method is an overload, the argument type resolves it with no clash. A test should build the fragment and confirm that its injected members are not null.